Several case-conversion helpers in the localized string utility assign their result to a throwaway local variable and then return it on the next line. The same pattern appears at call sites elsewhere in the project. This is pure noise. Return the expressions directly so the code is easier to read, with no change in behavior.

Each helper in LocalizedStringUtil looks up the application context through ElrenoProxy and reads the resources' Configuration. It then calls toUpperCase or toLowerCase with config.locale, stores the result in a local named retString, and returns that local straight away. The variable is never reused or inspected, so it only adds lines. I'll return the locale-aware conversion directly in the two upper-case helpers, in toLowerCase, and in getLowerCaseString. The context and configuration lookups stay exactly as they are, and so does the comment about locale-specific case rules. I'm not touching the duplicated context/config lookup either. Pulling it into a shared helper would be a larger refactor than this cleanup calls for.

The same idea applies at call sites. In BasketballStandingsDivisionAdapter, a temporary holding the abbreviation from LocalizedStringUtil.getString feeds straight into setText with a trailing space. I'll inline it there. Other files may carry similar temporaries and are worth a pass. Behavior must not change. A test should confirm that the upper- and lower-case helpers still honor the configured locale, for example Turkish dotted and dotless i. It should also confirm that the abbreviation text still ends with a space.